The red-packet type list behind "create group" is typed as GroupTypeBean in ShortcutDialog, CreateGroupActivity and GroupTypeAdapter. It should use the game list entry type, GameBean.ListBean, everywhere. That keeps one model for these types, and the shortcut path and the in-screen picker stay consistent.

Right now ShortcutDialog.openCreateGroup calls ApiClient.getRedTypeList with a SimpleCallBack<ArrayList<GroupTypeBean>>. On success it starts CreateGroupActivity and passes the list under the "RedTypeList" extra. CreateGroupActivity keeps its own groupTypes list, loads types the same way in loadGroupTypes, and hands them to showGroupTypeDialog and GroupTypeAdapter. All of these are typed as GroupTypeBean. I want GameBean.ListBean to be the single element type, so I change the import and the callback generics here. The activity, the adapter's setData, onBindViewHolder and OnTypeClickListener.onTypeClick change the same way.

I'm swapping the type rather than adding a conversion layer. A converter would leave two parallel beans for the same data. Things to check: getRedTypeList's signature has to accept the new generic. GameBean.ListBean must provide getShowName, which the adapter uses. The activity probably reads the "RedTypeList" extra with a matching cast, and that needs a look. If ListBean is not Serializable or Parcelable, putting it in the Intent will fail. A test should confirm the list the dialog passes arrives intact as GameBean.ListBean. An empty list should still show the toast and open no dialog.